In the side menu, tapping a row is supposed to switch that row's round indicator from the white circle to the active radio-button look before the next screen opens. In practice the indicator never changes on any row: the check that decides whether the icon is currently showing the white circle always comes out false. The indicator should reliably switch to the active state when a row whose icon shows the white circle is tapped. The same fix is wanted for every menu row, including Ride Now, Business Profile, Trip History, Payment, Settings and Share App.

Each case in the menu click handler in `MainActivity` starts with the same guard: if the row's image view shows `R.drawable.white_round`, swap its background to `R.drawable.active_radio_btn`. The guard is written as `imgX.getResources().equals(getResources().getDrawable(R.drawable.white_round))`. That compares the view's `Resources` object with a freshly inflated `Drawable`. The two are unrelated types, so `equals` always returns false, and the body that changes the indicator never runs. That is why no row ever shows the active state.

What the guard means to ask is whether the view's current background is the white round drawable. Comparing the background `Drawable` itself to a new `getDrawable` result with `equals` would also fail, because each `getDrawable` call returns a new instance. Drawables loaded from the same resource do share a `ConstantState`, though, so comparing `getConstantState()` of the freshly loaded `white_round` with that of `imgX.getBackground()` is a cheap way to ask "was this background inflated from that resource?". I could instead track the active row in a field or use view tags. That would be more robust, but it means touching the layout setup and every place that resets the indicators. The constant-state comparison keeps each guard local and leaves the rest of the handler's behaviour unchanged.

There are edge cases. `getBackground()` returns null for a view with no background, and calling `getConstantState()` on null would crash the click handler, so I check for null first. I call `getConstantState()` on the resource drawable and pass the view's state as the argument. For an ordinary XML or bitmap drawable that state is non-null. If a background has been mutated somewhere, its constant state no longer matches, and the guard simply won't fire. That is no worse than today. A row whose background is already `active_radio_btn` also fails the comparison and keeps its state, which matches the intent of the condition.

The fix has to go into every case that uses this pattern. That includes Ride Now, Business Profile, Trip History, Schedule Ride, Payment, Preferred Drivers, Promotions, Free Rides, Driver Reviews, Settings, Share App and Spaxi Lite App. `llPaymentactivity` needs it too, since it reuses `imgPayment`. Ride Now calls `finish()` right after, so the visual change there is brief, but I keep the guard consistent anyway. The Driver Reviews row differs: its guard now looks at the background, but its body calls `setImageDrawable` instead of `setBackgroundDrawable`. That mismatch still needs a look, because whether the row visibly changes depends on how `imgDriverReviews` is set up in the layout.

`getDrawable(int)` and `setBackgroundDrawable` are deprecated, but the surrounding code already uses them throughout. Moving to `ContextCompat.getDrawable` or `setBackground` would be a separate cleanup and isn't needed to make the check work. I leave the intents and navigation after each guard as they are.

A test should pin down three things. First, tapping a row whose icon background is `white_round` leaves that icon's background with the same constant state as `active_radio_btn`. Second, tapping a row whose background is already the active drawable leaves it unchanged. Third, a row icon with a null background doesn't throw when tapped. An instrumented test that inflates the menu, performs a click on a row such as Trip History, and inspects the image view's background before the next activity takes over would cover this. Checking that the expected intent is still fired makes sure navigation hasn't regressed.